An empty or null response body is treated as a success, but Gson returns null for it. The callback then crashes with a NullPointerException when it logs the entry, and no error is delivered. Empty replies should instead reach the error callback as a data analysis error, with the status code kept.

The condition in ApiCallback sends a body down the success path whenever it is empty or lacks any of the quoted keys "error", "error_code" and "request". On that path, gson.fromJson returns null for an empty string. The very next statement calls entry.getClass() while building the debug log, so an empty reply throws a NullPointerException instead of reaching any listener. A JSON array is a different case: it already throws JsonSyntaxException and is routed to the list parsing.

I could add an emptiness check in front of the error-key test. But guarding the parsed result right after fromJson catches both the empty body and any other body that Gson turns into null. On a null entry I call onError with the status code, the raw response and APIException.ERROR_DATA_ANALYSIS, then return before the log line runs. I also update the comment above the condition so it describes the new behaviour. The test should send an empty body with status 200 and assert that the exception carries status 200 and that no bean is set.